On the message list, scrolling to the bottom should load the next page of messages. Right now the load-more path goes through the generic launch helper with a separate load job and the old message view model type. Paging should instead run on the list fragment's own view model, and only when the list already shows items.

RefreshTask is an OnLoadMoreListener. In its load-more case it checks that the adapter's items are non-null and non-empty. It then reads fragment.viewModel, typed today as MessageViewModel, and if that is non-null it calls BaseViewModel.launch$default with a new LoadMoreJob. The list fragment probably now holds a MessageListViewModel, while MessageViewModel stays with MessageCenterActivity for the unread count. So the field type here has to follow that split, and paging should go through the list view model's own getData rather than a hand-built job passed to the base launcher. Letting the view model own its coroutine also removes the BaseViewModel import. ObjectRef now comes from kotlin.jvm.internal.Ref instead of app.ref, which matches how other classes wrap holders.

The guards do not change. Nothing loads when the list is empty or null, and a null view model drops the request silently. A test should check three things: getData is called exactly once when items exist and the view model is set, it is not called for an empty list, and a null view model causes no crash.